The book chooser calls presenter methods with opaque names, g0() and a3(). Readers can't tell that one means "the user is a guest" and the other picks a quest for the chosen book. Callers across the app should use the presenter's descriptive names so the guest check and the book-selection step read plainly.

In loadBook, the voice-pack prompt is guarded by checkPack, then by !g0(), then by !bookList.isPackReady(index, 1). When the network is available it offers the download. After a book is chosen, the last notebook name is saved and a3(StudyHolder.studyProgress.l()) is called. SyncTask already documents g0() as the guest shortcut, which returns success without a network call. The other call matches what ActivitySurvey does when a book is picked. So the clear names are isGuest() and pickFirstUnfinishedQuest(), and I use them here instead of inventing local wrappers.

This is a rename only. The conditions, their order and the argument passed stay the same, so behaviour should not change. The callers in SyncTask, ActivitySurvey, ActivityGifts, the settings logout, the adapters, the navigation drawer and BadgeMissions move to the presenter's names in the same pass. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A test could confirm that guests skip the pack prompt and that picking a book still selects a quest for the current study progress.